Several date and number formatting helpers use local variable names that say nothing about what they hold. There is `mD` for an hour count, `i` for both a date string and a seconds value, a capitalised `Week`, and `f`/`fi` for a double and its whole part. Some doc comments repeat these names. Readers have to trace the arithmetic to learn what each variable means. We want these helpers to read clearly, with names that match their meaning and comments that agree with them. Behaviour, return values and public method signatures as callers use them must stay exactly as they are.

In DateUtils, the hour-difference helper parses two dates, takes `getTime()` of each into `mNewLong` and `mOldLong`, and divides the difference down to whole hours in `mD`. It then returns that as a string. The `m` prefix usually marks a member field, but these are locals, so it misleads. `mD` also hides that the value is hours. `getWeek(String i)` takes a yyyyMMdd string and builds a string named `Week`, whose capital letter makes it look like a type. `convertSecondToMinute` uses `i` for whole seconds, and its own example comment says "min 2, i 5". In DoubleUtils, `f` and `fi` hold the unboxed double and its truncation to int.

My plan is pure renaming: `newTime`/`oldTime`/`hours`, `date` and `week` in `getWeek`, `sec` in the seconds converter, and `value`/`whole` in DoubleUtils. I also update the doc comment and inline comment that mention the old names, so they still match the code. I'm deliberately not restructuring anything. The repeated `if` chain on `DAY_OF_WEEK` could become a lookup or a switch, and the `(... / 1000) / 60 / 60` chain could use `TimeUnit`. Either would widen the change and risk small behaviour shifts. Keeping it to names makes the review trivial.

The edge cases all stay put, because the expressions are the same apart from identifiers. A failed parse in the hour-difference method still leaves a date null, so `getTime` throws. A failed parse in `getWeek` still leaves `c` at the current time and returns today's weekday. In `convertSecondToMinute` the hundredths are still truncated. A null `Double` still throws on unboxing in DoubleUtils. In `formatInt` the unused `DecimalFormat df` stays, and I'm leaving it alone in this pass. Renaming the `getWeek` parameter from `i` to `date` doesn't affect Java callers, since parameter names aren't part of the call site. Anything that reads parameter names by reflection would still need a look, though that's unlikely here. The names `date` and `sec` shadow nothing in these methods, as far as I can tell.

Tests should pin behaviour so the rename is provably neutral. `getWeek` should map a known yyyyMMdd to the expected 周X. `convertSecondToMinute(125.5)` should yield the 02:05.50'' form its comment describes. The hour difference should give a known whole-hour count for two fixed timestamps. For DoubleUtils, 456.0 should give "456" and 3.146 should give "3.15", and `formatInt` should truncate. The same assertions should pass against the code before and after.